The wrong-question list adapter calls helper methods with single-letter names, c and d, for the item position and for hiding the divider. These are unclear and inconsistent with other adapters. It should use the library's readable method names, with divider behaviour unchanged.

WrongQuestionAdapter already overrides convert and uses setText on the holder. But it gets the row index through c(response) and toggles the last-row divider through holder.d(R.id.viewLine, ...). Those names say nothing, and they don't match the rest of the method. The same cleanup is going through ServiceAdapter, TestExamAdapter, NewWordAdapter and the activities and fragments that call adapter.a or adapter.k. So I'm moving this adapter onto the descriptive BaseQuickAdapter and BaseViewHolder API as well: getItemPosition for the index and setGone for the divider.

The logic stays the same. The divider flag is still position != getData().size() - 1 and is recomputed on every bind, so recycled rows stay correct. I'm not changing the condition or its meaning. I only rename the calls. A test should check that each row except the last gets true for viewLine, that the last row gets false, and that this still holds after the data grows or shrinks. Other callers in the project that still use the short names probably need the same treatment.